Creating a post with no text, such as a video-only post, or saving an edit with an empty message crashes the app because the missing text is trimmed as if it existed. Both actions should go through and send the text as an empty string.

When a new post is submitted, PostRemoteResource calls text.trim() to fill the "text" multipart parameter. The edit path, which sends a PUT on the post's own path, calls message.trim() the same way. If the caller passes null for either one, the request dies with a NullPointerException before it is ever sent. Text is probably optional when a post carries a video_url, so a null value is realistic. The fix is to send an empty string when the value is null and trim it otherwise. That keeps the request shape the same, with "text" always present.

I'm not moving the null check into the callers, because this class is the one place every caller passes through. Leaving the parameter out would change what the server receives. title.trim() has the same risk, but I'm leaving it as is for now; whether title can be null still needs a look. Tests should check that a null text and a null message each produce a request with "text" set to "" and no exception, and that non-null values are still trimmed.